The HTML invoice renderer should draw the invoice QR code and the pay QR code through the shared QR generator. Today it cannot: the generator demands an Activity and the database supplier type, but the renderer holds only a plain Context and a supplier bean. Invoices rendered outside an activity, or from bean data, should get the same QR codes as everywhere else.

QRGenerator keeps an Activity in a field named activity and a SupplierAll alongside the invoice, items, supplier and client snapshots, and settings. Given the AssetManager import, it probably only needs the Activity to reach assets, and Context already offers that. So I'll widen the constructor parameter and field to Context. I'll keep the name activity so the method bodies stay as they are. Existing callers that pass an Activity still compile. Casting the renderer's context to Activity would break whenever rendering runs without one. I'll also switch the supplier to the Supplier bean that the renderer's data already carries, rather than mapping it back into SupplierAll.

The supplier swap is the riskier half. Every place QRGenerator reads the supplier still needs a look, to confirm the bean exposes the same fields. Any caller still passing SupplierAll has to be found and changed. On the renderer side, construction moves to QRGenerator, and the calls move to generateInvoiceQRCode and generatePayQRCode. The tax-country check reads the zip from invoiceSupplier directly rather than casting the generator's supplier. The existing guards stay: bank details for the invoice QR or a tax-number country for the pay QR, each plus a non-empty zip, with failures only logged. A test should build the generator from an application Context and a Supplier bean. It should confirm that both QR codes generate, and that a missing zip skips them without throwing.